The list divider decoration doesn't work with the RecyclerView library the app builds against. It overrides a method named `g` and calls `a()` on the layout params and `b()` on the state, and none of these match RecyclerView's public API. So either the class doesn't compile or the framework never calls its drawing method, and the lists lose their separators. The default divider colour also comes from an unclearly named resource id. The divider should draw between rows again, and its default colour should be the app theme's divider colour attribute.

Today `DividerItemDecoration` reads each child's position through `((RecyclerView.LayoutParams) …).a()` and the item count through `state.b()`. It draws in a method called `g(Canvas, RecyclerView, RecyclerView.State)`. These names are unclear and don't match RecyclerView's public API. The decoration probably fails to build, or its draw method is never reached, because the framework only calls `onDraw`. I'll use the real members instead: `getViewLayoutPosition()` on the layout params, `getItemCount()` on the state, and an `onDraw` override.

The drawing rules themselves stay as they are. `getItemOffsets` reserves the stroke width at the bottom whenever the position is below the item count, and clears the offset otherwise. In `onDraw`, the loop runs to `childCount - 1`, so each line can look at the next visible child. It skips the last adapter item (`index < itemCount - 1`) and skips the line when the next child is a `ProgressBar`. That last check matters for the loading row that the paginated lists append. Those fragments are moving to `Paginate` with `addLoadingListItem(true)`, so the loading row is still there.

The default constructor resolves its colour from `ResourceIds7.resourceIdH`. I'll resolve it from `R.attr.dividerColor` and import `R`. Several callers (the search, places, vehicles and drivers fragments) pass their own colour, and each needs the same switch to `R.attr.dividerColor` so every list uses one theme attribute. The `ResourceIds7` import in this class may no longer be used and needs a look.

A test should check three things on a short list. A line sits between adjacent items, none is drawn under the last adapter item, and none appears directly above a trailing `ProgressBar` row. It should also confirm that `onDraw` is actually invoked and that the default colour matches the theme's `dividerColor`.